Several activity view binders fill their plain view fields with a typed lookup, `findRequiredViewAsType`, which takes a class argument. The fields bound for clicks on the same screens use a different lookup, `findRequiredView`. I want all required field bindings in these binders to go through `findRequiredView`, including the pager, list, tab, app bar, drawer and filter fields, so every binder relies on one lookup path. Each field should still be bound from the same id with the same description text. A missing view should still fail with a message naming the field.

Right now the unbinder's constructor binds views in two ways. Views that also take a click, such as networkError, zhiding, zonghe and fanli, go through `findRequiredView`, are stored as the view for unbind, and are cast with `castView`. Every view that is only a field is bound with `findRequiredViewAsType(source, id, description, SomeType.class)`. That covers superViewPager, recyclerView, tabLayout, appbar, nineTitle, idDrawerLayout, gundongLayout, gundongzhi, homeTextZongliang, the shaixuan edit texts and radio group, smartLayout, noshopIcon and smartLayoutRecyclerview. So this one constructor depends on two Finder entry points, and the typed one is used only for plain fields.

I want these binders to depend on `findRequiredView` alone. The sibling binders for JinRiShangXinActivity, ShareZhuanActivity and SuperHuiXuanActivity get the same treatment, so the fix is a sweep and not a one-off. The plain fields are assigned straight from the lookup with no cast. That only compiles if `findRequiredView` returns a type inferred from the assignment, so I need to check its signature in the Finder before relying on that. The existing `View view = finder.findRequiredView(...)` lines fit either form, so they do not settle it.

I can see a second route: find each plain field as a View and wrap it in `castView`, as the click bindings already do. I'm not taking it. It would double the call count for sixteen fields and pass the same id and description twice per field, with nothing to show for it. The click bindings need the separate `view` local because they keep it for listener removal. Plain fields keep nothing. So a single direct assignment from `findRequiredView` is enough, and the result reads like the other binders.

The edge case is a type mismatch. With the class argument gone, a wrong view type at an id probably no longer fails inside the Finder with the field's description. Instead, the compiler's implicit cast at the assignment would throw a bare ClassCastException. The missing-view case is unaffected, since `findRequiredView` still receives the same description string, such as "field 'smartLayout'". I keep every numeric id and every description exactly as it is. The locals superquanBack, superTabMore and shaixuan, which are only cast to check their type, stay untouched.

Beyond this file, the other binders need the same sweep, including any not yet touched. The comment in SuperHuiXuanActivity's binder says plain views are bound with `findRequiredViewAsType`. After the sweep that comment is wrong and should be reworded. Imports for AppBarLayout, DrawerLayout, RadioGroup, SmartRefreshLayout and the rest are probably still needed for the field types, but unused-import warnings deserve a look. I should also check whether anything else still calls `findRequiredViewAsType`.

A test should bind each affected activity against its real layout and assert that every plain field is non-null and of its declared type. It should also remove one plain view's id and check that the failure message still contains that field's description. Finally, it should confirm that click listeners still fire `onClick` and are cleared on unbind, so the unchanged click path has not regressed alongside the field change.